When a refresh or new query on either of the two lists returns no rows, the empty-state view appears but the list still shows the old rows from the previous load. Stale data sits next to the "empty" indicator. An empty result should clear the list so the screen matches the data.

In the handlers for both lists, an empty result (rows.size() == 0) makes llemptyOne or llemptyTwo visible and removes the footer from listviewOne or listviewTwo. It never tells the adapter anything. Whatever adapterOne or adapterTwo last held stays on screen. The non-empty branch, where rows.size() is checked against 30, probably feeds the adapter, so only the empty path leaves old content behind. My fix is to call updateAll(rows) with the empty list in that branch for each adapter. That uses the same replace-everything call the adapters already provide, so I don't need a new clear method.

I still need to check that updateAll replaces the contents rather than appending, and that it notifies the list view. The comment about the tag staying at 4 describes paging that shouldn't change here. A test should load data, then return an empty page, and check that each adapter's count is zero while its empty view is visible.